The payer tests wait for asynchronous results in three separate places: a record appearing in the record file, the confirmation sender being started, and the sender stopping itself once its store is empty. Each wait hand-rolls its own deadline and sleep loop, and the loops differ slightly in how they check and when they give up. This makes the tests harder to read and easy to get subtly wrong when new waits are added. I want all these waits to share one consistent "keep checking until there is an answer or time runs out" behaviour, without changing what the tests assert.

In the test class, awaitRecord uses a do/while loop: it scans the record file for the item, sleeps 100 ms on a miss, and repeats while the current time is before the deadline, returning null at the end. awaitConfirmationSender instead polls shadowOf(activity).getNextStartedService() in a while loop with the same deadline check. The stop-self check in the test body has a third copy, looping on shadowOf(sender).isStoppedBySelf() until RETRY_MILLIS passes and then asserting true. Three copies of the same idea, each written differently, is the real problem.

I'll add one private static generic helper, await, taking a Callable and a millisecond budget. It calls the callable, and while the result is null and the deadline hasn't passed it sleeps 100 ms and asks again, returning whatever it last got. Null as the "not yet" signal fits two callers directly, since both already return null on a miss. The boolean stop-self check doesn't fit, so its callable returns the sender when stopped and null otherwise, and the assertion becomes assertNotNull with the same message. A separate boolean variant would be more code for a single use; this mapping is small enough. The helper must ask at least once even with a zero budget, because awaitRecord(11, 0) relies on a single immediate look; I'll say so in its doc comment.

One behavioural nuance: the old do/while in awaitRecord always slept after a miss before testing the deadline, so a zero-millis call paid 100 ms before returning null. The new loop checks the deadline first and returns immediately. That only shortens failing paths and doesn't change any outcome. The Callable import is the only other thing the file needs, and the existing tests themselves act as the check that the waits still behave.